On Android 6.0 and later, the status bar helper always turns on dark status bar icons, even when the caller asks for light icons. Apps with dark headers then get unreadable dark-on-dark status icons. The boolean argument should decide whether the icons are dark or light.

In the branch for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, the method calls `setSystemUiVisibility` on the decor view with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` every time. It then sets `result` to 3. The boolean `b` is ignored on this path, so a caller cannot get light icons back. Because the whole visibility mask is replaced, dropping the light flag when `b` is false is enough to restore light icons. No separate call is needed to clear the flag.

I'll keep the layout flags as they are and include `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only when `b` is true. `result` still becomes 3, so callers that check the return value behave the same. Other code may rely on `b` meaning "dark icons", so I still need to confirm that meaning at the call sites. A test should run on API 23 or later. With true, the decor view's visibility should contain the light flag. With false, it should not, and the two layout flags should be present in both cases.